When relationships are looked up by customer, a customer can be dropped from the results because its id appears inside an id that was already taken. For example, "12" is skipped after "123" is added. Each distinct customer for the requested application should be returned once. Only a truly repeated id should be removed, not ids that merely share characters with one already taken.

Right now customerIdList starts as an empty string, and each taken customer id is appended to it followed by "||". Both the CUST_ID branch and the biller branch check customerIdList.indexOf(accSummary.getCustId()) < 0 before adding an entry. That is a plain substring search, so any id that occurs anywhere inside the accumulated text counts as a duplicate. This includes a prefix or suffix of an earlier id, or a piece that spans the separator. Because the first matching entry in accountsInfo wins, whether a customer shows up depends on the order of the entries, which makes the bug intermittent.

I want to keep the string-based list and just make it match whole ids only. I'll start the list with a leading "||" and search for "||" + custId + "||". Every stored id then sits between delimiters, so only an exact id can match. Switching to a Set would be cleaner, but that would change more than the check itself. The same edit is needed at both call sites. An id that itself contains "||" could still match wrongly, and I'll leave that case alone. A test should feed ids like "123" and then "12" (and the reverse order) and expect both, with a genuinely repeated id still appearing once.